Scanned date and date-time values (for example from calendar events) show the wrong date or time on the result screen for anyone outside GMT. A plain date such as 20240315 shows as 14/03/2024 in zones behind GMT. A local time written without a trailing "Z" is also shifted. Only values explicitly marked as UTC should be converted to the device's time zone. Everything else should display exactly as written.

The formatter in BaseResultFragment uppercases the trimmed value, strips a trailing "Z" and builds an input pattern. That pattern is "yyyyMMdd" when there is no time part, or "yyyyMMdd'T'" plus the time pattern. The input format is always parsed in GMT and the output format uses TimeZone.getDefault(). So every value is treated as UTC whether or not it carried the marker. A date-only value becomes midnight GMT and rolls back a day west of Greenwich. A floating local time like 20240315T093000 gets shifted by the device offset.

The fix is small. I keep the result of the endsWith check in a boolean instead of discarding it. The input zone becomes GMT only when the marker was present, and TimeZone.getDefault() otherwise. I keep the output zone fixed rather than varying it, so there is a single branch. The stale comment describing the always-GMT behaviour needs rewriting too.

Tests should pin down four cases. A date-only value shows unchanged in a negative-offset zone. An unmarked date-time shows unchanged. A "Z" value is converted to the device zone. A lowercase "z" is still recognised, since the check runs on the uppercased string and passes true.